When a customisable item is added again and the "repeat previous selection" dialog appears, it only offers a repeat button. It does not say what would be repeated. The dialog should name the chosen size and add-ons, for example "Large, Oat milk, Extra shot", so the user knows what they are confirming before tapping repeat.

Right now the previous-selection dialog's binding only binds itemState.name into the name view. The discountText view sits in the layout, but nothing binds it, so the dialog cannot show the earlier choices. I plan to show them in that existing text view rather than add a new one. I'll bind it to the ProductViewModel's addons observable field in the binding class. That means a second observed field: the dirty bits shift up, and the view gets tagged so the binding owns it. A change to addons should rebind only the text, and a change to itemState or a full rebind should redo both.

In CustomiseAddonsTest, after the second "add" brings up MenuPreviousSelectionDialog, I'll check that discountText is visible. I'll also check that its trimmed text is exactly "Large, Oat milk, Extra shot", which pins both the order and the comma separator. The view model probably still needs a look to confirm it builds that string from the selected size and add-ons.